The InterstitialAd wrapper exposes its methods under single-letter names (a, b, e, g, h). Call sites read as interstitialAd.b(), which says nothing about what they check. These methods should carry descriptive names so callers can tell what each one does and is used for.

At present InterstitialAd forwards each call to an inner delegate, also named a, through methods whose names carry no meaning. a() returns a Bundle of ad metadata. b() reports whether an ad is ready to show. e() takes an ad-metadata listener but names its parameter options. g() takes a flag it calls appMuted, though it sets immersive mode. h() takes a rewarded-video listener but names it videoOptions. setAdUnitId, show and loadAd already read clearly. I'll rename the others to getAdMetadata, isLoaded, setAdMetadataListener, setImmersiveMode and setRewardedVideoAdListener, and fix the parameter names to match. The delegate calls stay the same, so behaviour doesn't change.

Renaming public methods breaks every caller. The activity and fragments that test interstitialAd.b() before show() have to switch to isLoaded(). In the same pass, AdRequest.Builder's cryptic methods become addTestDevice, addKeyword and the rest, and the AdListener overrides of C() become onAdClosed(). Other callers of the old names still need a search. The delegate's own method names are unclear, so I'm leaving them alone. A test should check that isLoaded() and getAdMetadata() still return exactly what the delegate gives back.